When changing a robot's default power-state behavior fails before the request is sent (for example, the device can't be resolved), the error is only logged. The view gets no callback and keeps showing the unconfirmed state. It should refresh so the screen matches the device's actual setting.

In onPowerStateChanged, DefaultBehaviorPresenter builds an IoT context from the user and device contexts and resolves the device. It then calls hsDevice.invoke with a SetDefaultBehaviorCallback, which probably handles the success and failure replies. If anything in that block throws, the catch writes the stack trace through AppLog.warn and returns silently, and the doc comment says outright that the view gets no callback. The user is then left looking at a toggle or selection that was never applied.

My fix is to cast view to a nullable RobotPowerStateView in the catch block and call onRefresh on it with a safe call. That lets the view re-read the real state, and the existing logging stays as it is. A null view from a detached screen is skipped. The doc comment needs updating to say the view is refreshed. A test should make device resolution throw and check that onRefresh is called once, and that a null view causes no crash.